The Bash renderer no longer builds against the newer NeoForge/Minecraft toolchain the mod is moving to. It creates texture locations with the `ResourceLocation` constructor. It draws its glow layer through the old model-render call that takes four float colour values. Its overrides and calls use names like `m_7546_` and `m_6494_`, which are unclear and do not match the current API. Bash should compile and look exactly as it does now: drawn at 2x size, shadow radius 1.1, same base texture, and the same glow texture on top, untinted and opaque.

Right now `BashRenderer` passes a `Modelbash` baked from `LAYER_LOCATION` and a 1.1f shadow radius to `MobRenderer`. It adds an anonymous `RenderLayer` that redraws the parent model with `bash_glowtexture.png` through the eyes render type. It scales the pose stack by 2 on every axis and returns `bash_texture.png` as the texture. Every override and call uses an unclear name: `m_174023_`, `m_115326_`, `m_6494_`, `m_6299_`, `m_110488_`, `m_117386_`, `m_7695_`, `m_115338_`, `m_7546_`, `m_85841_`, `m_5478_`. Against the target API these names don't resolve. The `@Override` annotations then fail because nothing matches, and the renderer won't compile.

Renaming isn't quite enough. Both texture fields build a `ResourceLocation` with `new`, which the newer API no longer allows. I'll switch to `ResourceLocation.parse` and keep the single "namespace:path" strings. The model classes use `fromNamespaceAndPath`, but here the strings are already in combined form and parse cleanly: lowercase, underscores, slashes. The other signature change is the model draw call. `renderToBuffer` now takes one packed colour int instead of four floats. The current `1, 1, 1, 1` means white at full alpha, so I'll pass `-1` (all bits set, ARGB 0xFFFFFFFF) to keep the glow untinted and opaque. Passing 0 would make the layer fully transparent, which would be an easy mistake.

The method renames are `bakeLayer`, `addLayer`, `render`, `getBuffer`, `eyes`, `getParentModel`, `getOverlayCoords`, `scale` and `getTextureLocation`. The signatures of `render`, `scale` and `getTextureLocation` stay the same, so `@Override` will confirm each of those three binds to the real hook. The overlay still uses a white-flash value of 0. The scale still touches only the pose stack, so the hitbox is unaffected, and the 1.1f shadow still ignores the scale.

The same rework goes into the Jeff and Crucifix renderers, and the models, including their NeoForge `distmarker` imports. `Modelbash` probably needs the same treatment, and I still need to check it. To test, I'll start with a clean compile. Then I'll spawn Bash in game and confirm the model is twice its base size, the shadow matches the old one, and the glow texture draws over the base in its current pose without tint or transparency.